The checks database creates its table from a local string named as if it held a contacts table, which misleads anyone reading the schema. The import code around it uses similarly vague names for the database handle and each file line. Names should say what they hold, with no change in behaviour.

In CheckDatabase.onCreate the SQL that builds the "checks" table sits in a local called CREATE_CONTACTS_TABLE. That name probably came from a generic SQLiteOpenHelper example. It says nothing true about the table, so a reader looking for a contacts table is misled. I'm renaming it to CREATE_CHECKS_TABLE, both where it is declared and where it goes to db.execSQL. The SQL text stays the same, so the schema and the "not migrated" comment are unaffected. I'm not touching the table name or its columns, because that would change existing databases.

In CheckFileHandler the same tidy-up applies. The loop variable url holds every line read, including blank lines and lines that are not check entries, so line fits better. cDatabase becomes store to match getStore(). All of these are local renames, so nothing outside the methods changes. No new test is needed. The existing import and creation tests should still pass unchanged.